The settings screens, push, notification, download and player code each fetch the app context and handler from A4xContext, while other pieces are meant to get them from BaseSdk. Application context, language, tenant and handler should come from one place, so every module sees the same state.

In DeviceHelper, two spots decide whether to hide the delete-device entry. One is when a device supports sleep and is asleep, the other is when the general setting items are built. Both call SharePreManager.getInstance with A4xContext.getInstance().getmContext() and then check shouldHideDeleteDeviceFuntion. The wider codebase is moving these lookups to BaseSdk. That covers VideoSharePreManager, NotificationUtil, RegisterPushService and AddxPlayerManager, where language, tenant id and country number move too. So I swap the context source here to BaseSdk.getInstance().getmContext() and add the com.ai.addxbase.BaseSdk import. The surrounding logic stays as it is.

I am not trying to remove A4xContext from this file in one sweep. In AddxPlayerManager, A4xContext still supplies the app config for countlyKey, so A4xContext may still be needed elsewhere, and its import may need to stay. Going to BaseSdk is only correct if BaseSdk has been initialised before DeviceHelper runs. That is probably true, but I should check it. A quick test should confirm that both hide-delete paths still read the same preference value.